The For You screen and the playback-history screens pass Realm-backed collections between view models, data bindings and views, but each layer spells the collection types differently. The bindings use unclear short names under `g.b`, while the Kotlin views and controllers import `app.realm.d1` and `app.realm.u0`. The layers do not agree on one type, which makes the build fragile and the code hard to read. The playback history, recommended rooms and For You feed should be typed with Realm's own public collection types in every binding, view model and view. Behaviour must not change.

Right now this binding class declares its change handlers against unclear types. `onChangeRecommendedRooms` takes an `ObservableField<g.b.d1<TrackPlaybackHistory>>`. `onChangeRecommendedRoomsList` and `onChangeForYouContents` take `ObservableField<g.b.u0<...>>` for `RoomRecord` and `ForYouFeedItem`. Inside `executeBindings` the locals `trackPlaybackHistories`, `recommendedRooms` and `forYouContents` are raw `g.b.d1` and `g.b.u0`. So are the type arguments of the temporary observable-field locals that read from `viewData`. Meanwhile `PortForYouView` and `ForYouHomeController` import `d1` and `u0` from `app.realm`, and `TrackPlaybackHistoryViewModel` imports `d1` from there too. The same value crosses from view data to binding to view setter under names from two different packages. That mismatch is the real problem. These signatures have to line up exactly, or the type handed to the view setter will not match.

Usage makes the mapping clear. `d1` always wraps `TrackPlaybackHistory` and comes from a query-backed stream, which is what `io.realm.RealmResults` is. `u0` wraps the room list and the feed items, which fits `io.realm.RealmList`. I could keep the short names and add aliases in one place so both packages resolve to them. That would still leave a reader guessing what `d1` means, and it adds a layer that every binding depends on. Using the fully qualified `io.realm.RealmResults` and `io.realm.RealmList` in the Java bindings, and plain imports in Kotlin, makes each signature say what it holds. I keep the raw types in `executeBindings` as they are and change only the package, so the generic shape does not change.

Nothing else in this class should move. The dirty bits stay the same: 4L for the histories, 2048L for the rooms list, 4096L for the feed. So do the masks that gate each read: `0x30004L`, `0x30800L`, `0x31000L`, and the outer `0x3ffffL`. The null paths stay too. When `viewData` is null the fields fall back to null, and the controller already handles null. `setRoomList` hides the section when rooms are null, and `setPlaybackHistory` runs even on null input, which is how the header gets hidden. Because only the type names change, none of that runtime behaviour should shift.

The same rename has to reach every place that shares these fields. That means `QueueAddPlaybackHistoryBinding`, `PlaybackHistoryToolbarBinding` and `TrackPlaybackHistoryBinding`, including the cast in its `onFieldChange` switch. It also means `TrackPlaybackHistoryViewModel`, `PortForYouView` and `ForYouHomeController`. The For You view data getters `getTrackPlaybackHistories`, `getRecommendedRooms` and `getForYouContents` still need a look to confirm they return fields of the new types. So do any other view models or adapters that still import the old names. The build will flag any I miss.

For tests, compiling the whole module is the first check, since it proves every layer agrees. Beyond that, a binding test should set each observable on the view data and confirm three things. The matching dirty bit gets set. `executeBindings` passes the same instance to `setTrackPlaybackHistories`, `setRecommendedRooms` and `setForYouContents`. A null view data still clears all three.